The Columbus mobile skin decorator no longer builds against the current skin framework. Its overrides use hook names that `PassThroughSkin` no longer declares, and it calls id and factory methods on `Widget` and `HandlerChain` under names that have since changed. Every `@Override` and every one of those calls therefore fails. The decorator needs to compile again with exactly the same look: the same backgrounds, fonts, colours, paytable layout and widget ids. The sibling game decorators are being brought in line with the framework in the same way, and the mobile skin should not be left behind.

This decorator extends `PassThroughSkin` and overrides one hook per visual element. Each hook is marked `@Override` and named for its purpose: `decorateFrame`, `decorateBackground`, `decorateBetBar`, `decorateReelPanel`, `decorateWinPanel`, `decorateWinText`, `decorateLinePanel`, `decorateLineText`, `decorateCreditPanel`, `decorateGambleCards` and `decoratePaytable`. The paytable and gamble hooks build their content through `HandlerChain` factories (`createPaytable`, `createPaytableSymbol`, `createText`, `createLabel`, `createGambleRedBlack`). The static ids come from `Widget.nextId()`. The framework now exposes `Widget.newId()` and builder methods such as `buildPaytableInfo`, `buildPaytableEntry`, `buildDynamicText`, `buildSmallDynamicText` and `buildRedBlackGamble`. Its skin hooks are short overloaded names (`a`, `b`, `c`, `d`, `g`, `k`) that are told apart by parameter type. The meaning of those short names is unclear from the names alone, so I map each one by its signature and slot.

I could add alias methods in `PassThroughSkin` that keep the old descriptive names. That would spread compatibility shims into shared code, though. `ColumbusDecorator`, `RoaringFortiesDecorator` and `DolphinsPearlDecorator` are being moved onto the same names, for example `getReelsY`, `getWinLines` and `a(Descriptor2, …)`, so matching the framework directly keeps every skin consistent. Each method body stays as it is. Only the hook names and the chain or widget calls change.

The real risk is the mapping, not the spelling. Several hooks share a parameter type, so the letter chosen decides which slot gets which look, and `@Override` only proves that the method exists. It does not prove that it is the right one. Among the `DynamicTextAreaDescriptor` hooks, the 65-line italic frame text maps to `a`, the white win panel to `b`, the line panel with outline width 0 to `c`, and the yellow credit panel to `d`. Among the `TextAreaDescriptor` hooks, the bet bar maps to `a`, the win text to `b` and the line text to `c`. Among the `Descriptor2` hooks, the background maps to `a`, the gamble cards to `g` and the paytable to `k`. The `PaytableEntry` hook maps to `a`. I need to check these slots against the base class declarations and against the desktop Columbus decorator, because a swap compiles cleanly and only shows up on screen.

One small oddity: the `HandlerChain` parameter is named `c`, and two of the methods are now also named `c`. Java keeps method and variable names in separate namespaces, so calls like `c.buildDynamicText()` still resolve to the parameter. I leave the parameter name alone to keep the bodies untouched.

The ids have to keep their declaration order. They come from a counter at class initialisation, and their values depend on that order and on earlier calls. So I only swap `nextId` for `newId` and leave the fields in place. `paytableRulesHeader` stays last, and its comment still ties it to the third paytable page. Inside the paytable, `createLabel` becomes `buildSmallDynamicText`, which the chained `setVerticalAlign`, `setId` and `addChild` calls must still accept. I need to check that signature.

For tests, a compile of the module is the first gate. After that I would pin each hook's output: the background hook returns `game/game_mobile_app.jpg` at (0, 0), the credit-panel slot colours its text yellow, the frame slot allows 65 lines, and the gamble slot carries `game/gamble_card_png.png`. The paytable should still hold three containers with the six symbol entries. The seven static ids should be distinct and in declaration order, so that a wrong overload letter or a reordered field fails loudly.